Frame requests that are accepted into the decoder's request queue never seem to get decoded. Their callbacks never fire, and only the overflow path, which decodes right away when the queue is full, ever delivers frames. Queued batch requests should be decoded and answered the same way as overflow ones.

There is also a leak. When several callers ask for frames from the same video at the same time, extra decoders can be opened and then never released. Only one decoder per video should stay open, and any extras should be closed.

When `requestFramesBatch` offers a request to `requestQueue` and the offer succeeds, it calls `processRequests`. That loop polls each request and logs "요청 처리", but it never calls `processFrameRequest`, so the request is simply dropped. Only the branch taken when the queue is full calls `processFrameRequest(context, request)` directly. The real problem is that the loop has no `Context` to pass. The context is a parameter of `requestFramesBatch` and is not kept anywhere once the request goes into the queue.

I'll keep a side map from request to context. It will be an `IdentityHashMap` wrapped in `Collections.synchronizedMap`. I use identity keys because `FrameRequest` may well define value equality, and two separate requests with equal fields must not share or overwrite each other's entry. I'd rather not put a `Context` field on `FrameRequest`, because that changes the type for every caller just to fix an internal handoff. I store the context before the `offer`, so the processing loop can never poll a request whose context isn't recorded yet. If the offer fails, I remove the entry straight away, because that request goes down the immediate path. In the loop I take the context out with `remove` and then process. If no context is found, I skip the request with `continue` instead of crashing. Removing the entry as each request is handled keeps the map from holding on to contexts.

The decoder cache has its own bug. The existing comment admits that `getOrPut` on the concurrent map can run the creation block more than once under contention. Only one result gets stored, and the other `VideoDecoder` instances stay open and are never closed. I'll change both `extractFrame` and `processFrameRequest` the same way. First look up `decoders[videoKey]`. If nothing is there, create a decoder and publish it with `putIfAbsent`. If another thread already won, close the one I just made and use the stored one. The error handling inside the creation block, which rethrows when the source can't be opened, stays as it is.

Tests should pin down a few things. A request that is accepted into the queue gets its callback invoked with decoded frames. The full-queue path still decodes immediately and leaves nothing behind in the context map. Two requests with equal contents are each processed with their own context. Concurrent first access to one video leaves exactly one decoder in `decoders`, and every losing instance is closed.